The mutable state holder type has an awkward name, and the trip import entry point takes its pending-URI argument as an opaque, unclearly named type. I want one plain, consistent name for the state holder everywhere, including that parameter, so callers and readers immediately see what it is.

In ScreenModel, `sejours` is declared as a MutableStateValue built with MutableStates.create. `importer` takes `pending` as `q01`, a name whose meaning is unclear. Per its doc comment, `importer` clears `pending` once the import is done, unless another URI has arrived in the meantime. So `pending` is probably the same kind of state holder as MainActivity's `pendingUri`, just typed through a different name. I am renaming the holder type to MutableState and giving `pending` that type as well. Then the import path speaks the same vocabulary as the rest of the screens. I need to check that q01 really is that holder type and not a narrower one.

The rename spreads beyond this file. The MainActivity import and its `pendingUri` field, the fields and parameters in ExpenseStore, MembresModel, TripMembers, ResultatsModel, TripResults, ExpenseScreen and ExpenseDraft, and the `retenir<…>` type arguments all need updating. The Java callers that read the @JvmField fields also need checking. Behaviour should not change. A test should pin down that an import still clears `pending` when nothing newer arrived, and leaves it set when a new URI came in during the import.